The contact and friend list screens still read the old per-screen accessor names for a contact's name, friend state, team, avatar and id. The shared friend/contact model now uses one set of names: username, status, group name, avatar and id. This screen, the search filter and the list adapters need to read those names. Until they do, the app does not build and list rows cannot show the right data.

Right now the add-contacts activity filters its list with getName() and fills the row labels from getName(). It also reads the friend state through getFriendState(). That state string is parsed with Integer.valueOf, and an empty string counts as state 3. State 0 puts the name into the second label and blanks the first one. The cause is that the data model now exposes getUsername() and getStatus() in place of the old accessors. These call sites simply need to move over, and the parsing and the state logic stay the same. I am not adding compatibility aliases on the model. Keeping two names for one field would only bring the inconsistency back.

The same rename runs through the other adapters. Team becomes getGroupName(), and message becomes getPostscript(). The head image becomes getAvatar(), and user id becomes getId(), with the request setters changing to setId(). I still need to check the remaining users of the model so that nothing calls the old accessors. I also need to confirm that getStatus() here still returns a string that can be empty or numeric, because a non-numeric value would make Integer.valueOf throw. A test should check three things: filtering by username substring, the row labels for state 0 versus other states, and that an empty status falls back to 3.